When a picture in a module event group is finished, the recommend-list finish screen has no place to remember which picture in that group should be painted next. It should carry that next picture's id and its group, the same way the regular finish screen does, so users can keep going through the event's pictures.

TaskFinishedWithRecommendListActivity holds the finished picture's brief and the wallpaper disposable, but nothing about the event group the picture belongs to. RecommendFindGroupCallback already finds the group holding the finished item and writes its result to this activity. TaskFinishedActivity is getting a nullable next-task id and Group, and Group gets getNextTaskId. That method returns the first not-done picture after the finished one, wrapping to the front of the list, and null when every other picture is done. I mirror TaskFinishedActivity with two nullable @JvmField properties, nextTaskId and nextTaskGroup. @JvmField lets the Java callback assign them directly, and I import Group instead of writing the full name.

Both values have to stay null when the picture is in no group, or when nothing is left to paint. The UI that reads them, and the exact place where the callback sets them, still need a look. A test should check the wrap-around of getNextTaskId, the all-done null case, and a taskId that is not in the list.